The stream watchdog that cuts off a silent AI response reads the last-activity timestamp from a scheduler thread, while the reading loop writes it on another thread. Nothing guarantees the watchdog ever sees the fresh value. It could then cut a stream that is still active, or act on stale data. The timestamp should be shared correctly between the two threads.

Right now the reading loop stamps `System.currentTimeMillis()` into a one-element `long[]` called `activite` for every line it reads, blank lines included. A task on `GARDIEN`, run through `scheduleAtFixedRate`, compares the current time against `activite[0]` and closes `lignes` once the gap exceeds `SILENCE_MAX_MS`. The array exists only so the lambda can capture something mutable. A plain array element carries no visibility guarantee across threads, and a non-volatile `long` is not even guaranteed to be written atomically. So the watchdog thread can keep reading the initial value or a torn one. The likely symptom is a healthy stream being closed as if the AI had gone quiet.

I'll switch to an `AtomicLong`, built from the start time, and use `set` in the loop and `get` in the watchdog. It still works as an effectively-final capture for the lambda. It also gives volatile semantics and atomic 64-bit reads and writes, which is all this single-writer, single-reader case needs. A `volatile` field would also work, but the value is local to this method, so the atomic is the least intrusive fix. The timing logic stays the same, and so do the close-on-silence behaviour and the existing comment about the check interval. The import needs adding. A test would keep a stream emitting lines steadily past `SILENCE_MAX_MS` and check it is not cut, then go silent and check it is closed.